The test where a new user signs in on the Профиль tab and saves their name currently sits in StartTest, among the start-up and charging flow tests. It is really a profile scenario and repeats the same sign-in steps the profile tests use. It should live with the other profile tests and share their sign-in path, so each suite covers one area.

In StartTest, aNewUserSignsInOnTheProfileTabAndSavesTheirPersonalData starts the app, taps "Профиль", waits for "Получить код", accepts the personal-data consent and calls signIn. It then fills "Имя" and "Фамилия", saves, and checks through ApiService.getProfile that the display name is "Иван Петров" and that "ID: " plus the id is on screen. ProfileTest's profile helper does the same opening steps, but it then taps "Назад" if the "Фамилия" form shows up, which is exactly the screen this test needs to stay on. So I can't simply call profile from the moved test.

I'll pull the shared opening steps out of profile into their own helper that returns the host right after signIn. profile then calls it and keeps its back-out logic, and the moved test calls it and continues to "Личные данные". The test body and its assertions stay the same. It uses ProfileTest's existing app field instead of casting the application again. ProfileTest needs assertTrue imported, and StartTest drops its ApiService import. The test should still pin that the saved names reach the backend profile and that the shown ID matches it.